Editing a port whose type is not one of the kinds the edit pane recognizes fails, because the code ends up calling a method on a null port. Such ports should be editable like the others, with their values copied into a working copy of the same type. Linked secondary RDM KVM ports should take their application from the edited copy, not from the original port.

Right now the pane builds `updatePort` through `PortObjectCreator` for three known port kinds. If none of them matches, `updatePort` stays null and `updatePort.copyValuesFrom(port, port.getCopyNullValues())` throws. The `if (updatePort == null)` block already exists but is empty, and the comment says `updatePort` is still null there and the call throws. I'll fill that block by creating a new instance of `port`'s own runtime class via `getClass().newInstance()` and then copy the values in as usual. That way I don't need a new branch in `PortObjectCreator` for every port type. If instantiation fails, I swallow the exception for now. That leaves the null case in place for classes with no accessible no-arg constructor, which still needs a look.

Further down, when propagating to secondary RDM KVM ports found in `hSecondaryPortMap`, `setApplicationPK` reads from `port`, the original, while the user's edits live in `updatePort`. The secondary ports should get the application PK from `updatePort`. A test should edit a port of an unlisted subclass without an exception and check that a changed application PK reaches the secondary ports.